The payment sheet model stores its parts as untyped values plus a separate currency string. That lets the currency disagree with the sheet and lets tests build meaningless sheets full of nulls. The sheet should carry real country, currency, order and payment-method requests, and the currency should come from the sheet itself.

Right now SheetConfig takes methods, options, details and entries as Any? plus a free-standing currency String. Nothing ties the currency to the sheet's data, and callers such as PaymentJobsTest build it as SheetConfig(null, null, null, null, "RUB"). A checkout request that serializes the sheet needs real request objects, and an untyped holder cannot give it that. I will type the fields in the order of a type-17 sheet request. methods becomes a CountryCodeRequest, options a CurrencyCodeRequest, details an OrderRequest, and entries a List<*>. currency then becomes a getter that reads options.value.name, so it always matches the currency request. I also add an order alias for details.

I keep the existing field names and do not rename them. Renaming would break callers I still need to check. The currency string is no longer a constructor argument, so every construction site has to change. In tests, a shared sheet() helper builds a 100 RUB card sheet. A test should check that currency returns "RUB" for a CurrencyCode.RUB request and that order is the same object as details.